Several spots in the codebase use single-letter local and parameter names: `i` for an Intent, `d` for a DialogInterface, `c` for a FileChannel or a Cursor. These make the code harder to read and review. The request is to give them descriptive names without changing any behaviour.

In the notification-settings helper, the Oreo-and-later branch builds an Intent for ACTION_APP_NOTIFICATION_SETTINGS and keeps it in `i`. It puts the package extra on it, sets FLAG_ACTIVITY_NEW_TASK and passes it to `context.startActivity`. Nothing in that flow is wrong. The name `i` just reads like a loop index, so I rename it to `intent` and touch nothing else. The version guard, the extra and the flag all stay the same. I could have dropped the redundant explicit `Intent` type as well, but I keep that out so the edit stays a pure rename.

The same cleanup belongs elsewhere. `d` becomes `dialog` in the height dialog's `dismissDialog` and `onPositiveClick`. In the file utilities, `c` becomes `channel` in `closeQuietly`, and it becomes `cursor` for the Downloads queries. `closeQuietly` is a public function whose parameter name changes. If any Kotlin caller passes that argument by name, it needs a look. Since behaviour is untouched, existing tests should pass as they are, and no new test is needed.